Several problems show up on the host's live screen. After the host rotates the screen mid-broadcast, the stream does not resume and viewers are left without video. The host does not seem to get push status events for a broadcast, so errors and state changes go unnoticed. Verified audience members never show their verified badge in the viewer row. Decoding density-specific bitmaps also leaves a resource stream open on every call. The host should keep broadcasting through rotation, see push events, and see correct badges.

In the setup path that calls initPusher (the comment says it reads isLandscape, so toggleOrientation must already have flipped it), the pusher is rebuilt but nothing restarts it. If isPushStarted was true, the stream simply stops. I restart it right after initPusher by calling startPushing when isPushStarted is set. Restarting inside initPusher itself is the other option, but initPusher probably also runs on first setup, where pushing should not begin on its own, so I keep the check at this call site. The order matters: the pusher and its config have to exist before startPushing runs. In the branch that calls startPusher, no push listener is ever attached, and a rebuilt pusher probably has none either. So I register a new PushListener(this) right before startPusher, which covers both the first start and the restart after rotation.

In the audience list, the branch for getVerifiedStatus() == 2 sets the icon to GONE, the same as the else branch, so the badge can never appear. That branch should set it to VISIBLE.

decodeDensityBitmap calls openRawResource only to fill in the TypedValue and throws away the InputStream, which leaks it. I keep the stream and close it straight away. An IOException on close is only logged, because the density value has already been read. A test should rotate during a live push and check that pushing resumes with the listener getting events. It should also check that a user with status 2 shows the badge and any other status hides it.